ComplexSettingsHub builds its single-value item flows with an opaque helper, `l_2`, whose name says nothing about what it does. The same helper appears across many other files. Each of these call sites should use the standard kotlinx coroutines single-value flow builder, so readers understand the code at a glance. Behaviour must stay exactly the same.

In ComplexSettingsHub, the list of item flows is built by wrapping single MenuItem elements in `l_2(...)`. The optional InfoItem is wrapped only when `model.headline` is non-null. The ButtonItem is wrapped unconditionally. Every use here takes exactly one argument and is fed into a list of flows, and `filterNotNull` later drops the null entry when there is no headline. That matches the contract of `flowOf(value)`: a cold flow that emits one value and completes. I am switching to `kotlinx.coroutines.flow.flowOf` and dropping the `id.l_2` import. I am not writing a local wrapper, because a project-local alias would keep the same indirection that makes the code hard to read.

The null-headline path stays the same, because the `?.let` still yields null before any flow is built. Across the project, every other `l_2` call site and type use needs the same treatment, and stale comments that name `l_2` should be updated. Where it appears as a type, as in RenameViewModel, the replacement is `Flow`. A test should check that the hub still emits only the button when the headline is missing, and both items when it is present.